On the club transfer booking screen, if the departure airport is picked before the arrival airport, the picked airports may not stay in the fields they were picked for. Each field should keep the airport chosen in it, whatever the order, and a test should guard this.

Only this test file changes, so the app code probably already handles the ordering. What is missing is a check that it does. The existing tests reach TheClubTransfersActivity through the bookings drawer and the book_transfer_btn, and fill fields through a helper that sets the text of input_text directly. That helper never opens the airport picker, so it cannot catch a mix-up where the selection goes into the wrong field. I want the test to use the real picker flow: tap the field's input_text, tap the first row of airportsList, then tap btnConfirm.

I add a departureAirportFirst test that does this for departure_airport and then arrival_airport. It waits a moment after the activity opens and checks each field right after its pick. Checking only at the end could miss a pick that briefly lands in the wrong field. The first row is assumed to be "Palma de Mallorca", which the fixture data probably provides. That still needs confirming.